The all-apps screen's fragment uses names that do not match the public support library API. Its creation hooks are declared as overrides named `a`, it gets its host activity through `m()`, its adapter and layout manager fields use the unclear types `en` and `ey`, and it refreshes the list with `adapter.f()`. What these names resolve to is unclear, so the screen cannot be relied on to build or to create its view. I want this fragment to use the support library's standard lifecycle callbacks, host accessor and RecyclerView types so the app list loads and shows.

`AllAppsFragment` marks `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override. They are meant to be the creation and view-creation callbacks, but they do not carry the names `onCreate` and `onCreateView`, so I can't count on the fragment manager ever calling them. The view-building method inflates the layout, makes the progress dialog and sets up the RecyclerView with a `LinearLayoutManager` and an `AppAdapter` over the `apps` list. It passes `m()` wherever a context is needed. Its fields are typed as `en` and `ey`. `showApps` clears and refills `apps`, then calls `adapter.f()`. None of these names say what they mean. I'll replace each with the public name that matches its use: `onCreate`, `onCreateView`, `getActivity()`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `notifyDataSetChanged()`. With the standard names, the callbacks actually override and the calls resolve against the support library.

I could keep the odd names and add wrappers, but that leaves the fragment depending on names nobody can read, so I'm renaming outright. The same pattern sits elsewhere. `PasswordSetFragment` and `SettingsFragment` get the same callback and `getActivity()` renames, and `SettingsFragment` also changes `i()` to `getArguments()` and the `cf` import to `ShareCompat`. `AppAdapter` has to extend `RecyclerView.Adapter` so it still fits the field type and `setAdapter`. `AppLoadTask` reaches the package manager through `fragment.m()`, so it has to use `getActivity()` too. Other files probably need a look for the same names.

One edge case: `AppLoadTask` calls back into `showApps` after background work. The fragment could be detached by then, and `getActivity()` may then return null. That is worth checking, but it is a separate issue from this rename. A test should confirm that the fragment's view inflates with the recycler set up, and that `showApps` replaces the list's contents and refreshes what the adapter shows.